Tests that run under Robolectric's native graphics mode cannot reach the shared test backend. The charge-flow test should draw the charging page as a device would, including the charge ball's gradient ring. That only works if such tests still talk to the server the app was pointed at.

In `pointTheAppAtTheServer`, `AppTest` keeps one static `port` for the whole run. When it is zero, it starts a `BackendServer` on port 0 and remembers the port, because the app reads its host only once. A test marked `@GraphicsMode(NATIVE)` probably runs in a separate Robolectric sandbox with its own copies of the test classes. There `port` is zero again, so a fresh server would come up on a new port that the app never learns about.

System properties are JVM-wide and survive the sandbox switch. So when `port` is zero and `MyApplication.API_HOST_PROPERTY` is set, I parse the port back out of that value with `URI.create(...).getPort()`. The existing `port == 0` branch then only runs on a truly first start. I choose this over pinning a fixed port because it keeps the ephemeral port and avoids collisions.

I still need to check how the rest of the method treats a port recovered this way, probably by binding a server to that same port in the new sandbox. An edge case: a host value without an explicit port gives -1 and would skip the fresh start. The test should pin this down: the native-graphics charge-flow test polls, updates the plate and lays out and draws the full page at 1080×1920.